When attachment data is turned into attachment info objects for a panel, the size and upload time that come with each attachment map are not carried over properly. The resulting file size and creation time do not match the source data. Separately, the operation log written after an attachment action such as a rename does not record the bill number of the owning document. Both should be filled in so that users and auditors see accurate attachment details and can trace each action back to its bill.

The service's packageAttachmentInfo takes a mixed list: maps that carry attPkId, type, name, size, url, billPkId and uploadTime, plus plain download URL strings. Today the test checks the preview URL and the file names, but not the size or upload time. The size arrives as an Integer (9) and uploadTime as a Long in epoch milliseconds. I suspect that at least one of them is dropped or badly converted on the way into AttachmentInfo. That fits the old fixture, which used uploadTime 0, a value that hides a missing or bad conversion. So the mapping should widen the numeric size to a long for getFileSize, and turn uploadTime into a Date for getCreateTime, whichever Number subtype it arrives as.

For the log, afterDoOperation already writes a record whose field 10 holds text like "重命名为open.pdf". The bill number is available on AttachmentModel through its billno. It should go into field 7 of the same record, rather than being looked up again from billPkId. The model is what the caller hands over, so it is the natural source. I still need to check how the model is passed through to the logging step, and whether other callers that build an AttachmentModel set billno at all. If one does not, the log field will be empty, and it must not throw.

The test should set billno to "PZ-0088" and use a real timestamp, 1767225600000L. It should then assert that getFileSize is 9L, that getCreateTime equals new Date(1767225600000L), and that lastLog().get(7) is "PZ-0088" after the rename. The string-only entry has no size or time, so that path has to stay null-tolerant.